The visit history test for the Me tab's records page (/mine/history) only checks that two rows appear. It never checks which teacher each row is or in what order. It should pin down that each row names its teacher, with the latest visit first, so that a blank or misordered list cannot pass.

Today VisitHistoryTest waits until the list adapter reports 2 items and then asserts the StatusView is in STATUS_CONTENT. That proves the count but says nothing about what a row shows. A page that lists the right number of placeholder rows, or lists the teachers oldest-first, would still pass. The class doc also only says "one row a teacher", so the intended behaviour is underspecified.

I want to assert on what is actually on screen rather than reaching into the adapter's data. AppRunner.waitForShown with the expected count and the two names, 周大师 and 陈老师, returns the names in the order they appear. Comparing that result against a fixed list checks both that the names are shown and that the latest visit comes first. This probably relies on the seed having visited 周大师 more recently, which I still need to confirm in the state setup. I'll also update the class doc to describe named rows in latest-first order. The empty-view check for the second user stays as it is.